The generated JSON adapter for SubscriberFullEbook is hard to read and maintain: its overrides and every reader, writer and error-helper call it makes use single-letter names such as a, g, s0, s, B, O, s1, d, r and n. Neighbouring adapters are moving to descriptive names for the same operations. This one has to follow, or it stops lining up with its base adapter and helpers, and reviewers cannot tell what it does. The wanted result is the same parsing and writing behaviour under readable names, with no change to how SubscriberFullEbook is read from or written to JSON.

Right now this adapter overrides a for reading and g for writing. Reading calls reader.s0 before the loop, reader.s(options) to pick a key, reader.B and reader.O for unknown keys, and reader.s1 at the end. Nested values go through each sub-adapter's a. Null and missing-key errors go through AuxiliaryMarker.m and AuxiliaryMarker.g, and the synthetic constructor lookup uses AuxiliaryMarker.c. Writing calls writer.d, then writer.r with each JSON name and the sub-adapter's g, and closes with writer.n. None of these names says what the call does. It gets worse because g means two things in one file: on AuxiliaryMarker it is the missing-property error, and on an adapter it writes a value.

The other adapters changed alongside this one are being moved to fromJson, toJson, beginObject, selectName, skipName, skipValue, endObject, name and DEFAULT_CONSTRUCTOR_MARKER. Two of them still wrote g for toJson or a for fromJson, and they are being brought in line too. With the base adapter and the reader, writer and marker APIs going descriptive across the project, this file's overrides and calls need to match. Otherwise they no longer override or resolve. So I map each old name to its meaning: a to fromJson, g on adapters to toJson, s0/s1 to beginObject/endObject, s to selectName, B/O to skipName/skipValue, d/n on the writer to beginObject/endObject, and r to name. On the marker, m becomes unexpectedNull, g becomes missingProperty and c becomes DEFAULT_CONSTRUCTOR_MARKER.

I am keeping this a pure rename rather than reworking the generated shape, for example dropping the bit mask for nullable locals with defaults. The mask logic is subtle, and a rename can be reviewed call by call with no change in behaviour. I leave mask0, the 0xFFFFFFA1 fast-path check, each per-key bit clear and the constructor call exactly as they are. progress and ebook clear no bit: progress has no default, and ebook is required and checked separately. That has to stay as it is.

The edge cases to keep intact are these. A JSON null for is_hidden or is_instant_trade must still throw the unexpected-null error, not fall back to false. A null ebook value throws the same error while reading. An absent ebook key throws the missing-property error on both the direct-constructor path and the reflective path. Unknown keys must still be skipped, name and value, without failing. When writing, a null value must still be reported and nothing written.

Some odd names stay as they are here: StringFormatter.a in toString, ErrorReporter2.b, and the writer parameter type the. The ProgressReaderDomain adapter already reports through ErrorReporter2.report, so these names probably need their own follow-up. I need to check whether ErrorReporter2.b and StringFormatter.a still resolve once the other files change. I also need to confirm that the JsonReader and writer types really expose the new method names, and that AuxiliaryMarker has unexpectedNull and missingProperty with the same argument order of property name, JSON name, reader.

A test should round-trip a full SubscriberFullEbook and check that all seven keys are written in order, with nulls included. It should read JSON that leaves out the optional keys and get the declared defaults through the reflective constructor. It should check that a JSON null for is_hidden raises the unexpected-null error naming isHidden and is_hidden. It should also check that a missing ebook raises the missing-property error, and that an unknown extra key is ignored.